Our app's own shared helpers, CommonComposables and SharedOutlines, sit in the android.support.v4.media.session package. That package belongs to the Android support media library, not to us. It confuses anyone reading call sites and could clash with the real library. The helpers should live under the app's own app.common namespace, and every caller should reference them there, with no change in behaviour.

In this file the watch task calls CommonComposables.trimOrNull on the playback progress bvid before it builds the history entry. It also uses SharedOutlines.concat to append "/chat/completions" to the base URL after trimming trailing slashes. Both are reached through fully qualified android.support.v4.media.session names. The helpers are our code, so the package name misleads readers. It also implies a dependency on the legacy support media library that we probably don't want. I'm relocating the classes to app.common and not wrapping or re-exporting them, because a forwarding shim in the old package would keep the misleading name alive. The calls are already fully qualified, so only the package prefix changes. Method names, arguments and the trimEnd logic stay as they are.

Other callers need the same edit. That includes the image/HTML preview code, the history pruning lambda, the search route composable, the video list row and its doc comment. I still need a project-wide search to make sure no reference to the old package remains, including strings or reflection. A compile check covers most of this. A quick test should pin down that trimOrNull still handles blank bvids as before. It should also check that a base URL ending in "/v1/" still yields exactly one slash before "chat/completions".